In the keystore import screen, the account nickname is passed around under password names: the view calls it setPassword and getConfirmPassword even though it reads and fills the nickname field. This misleads anyone maintaining the import flow. It should be named for what it is, with no change in behaviour.

Today the presenter takes the name from MBRWallet.autoAccountName() and passes it to mView.setPassword(). The fragment then writes it into nicknameInput. At import time, getConfirmPassword() reads that same nicknameInput, and the value goes to addAccountWithKeystore as the account name. The contract's own javadoc says getConfirmPassword returns the account name. The only problem is the naming. It sits right next to a real getPassword(), so a reader could easily think there is a password confirmation step that does not exist.

I'll rename both methods in the View2 interface to setNickname and getNickname. The fragment implementation and the presenter's callers and local variables have to change with them. Adding nickname methods while keeping the old ones as aliases would leave the confusion in place. Any other View2 implementers still need a look, because they will have to change too. Behaviour should stay exactly the same. An empty name still leaves the field untouched, the cursor still goes to the end, and the nickname is still sent untrimmed. A test should check that the auto-generated name lands in the field and reaches addAccountWithKeystore.